The shared header-layout composable is named in lowercase, which breaks Compose naming conventions, and its callers pass the same things under different names (headerTitle, titleText, pageTitle, header, body, content). It should have a conventional capitalised name and one consistent set of parameter names, with the OTP verification screen moved onto it.

Right now ShahkarVerifyOtpScreen calls appLayoutWithHeader with headerTitle for the register_customer_title string, showBackButton = false, and a body lambda that renders ShahkarVerifyOtpContent. Other screens reach the same layout through titleText, pageTitle, header, action, footer, headerStartIcon and content, so not all call sites agree. The layout is moving to the capitalised AppLayoutWithHeader with a single vocabulary: title, leadingButton, trailingButton, titleComponent and screen.

In this file I change the import, pass title instead of headerTitle, and pass screen instead of body. The identify-information screen also stops passing showBackButton, so the new signature probably has no back button unless a leadingButton is given. I still need to check that this OTP screen really shows no back button afterwards. Every remaining caller has to move at the same time or the build breaks. A screenshot test of this screen should confirm the title and that no leading button appears.